The marketplace cart screen no longer lines up with the shared helpers the rest of the app now uses. It still calls the in-app notification banner, saved-card loading, network check, countdown formatting and drawer refresh through names that are unclear or that other screens have stopped using, so it does not build cleanly against the current helpers. The cart should use the same helper calls as the other activities being updated. Its behaviour must not change: push banners, saved-card selection, cart loading, the order-cancel countdown and the drawer notification badge should all work as before.

Today, when a push broadcast arrives carrying a ProfileUpdate or an AccountInfo, the cart activity builds a banner. It calls NotificationHelper.showMessage with the instance's messageType and messageStyle, then colours the banner's view app_color_blue, then calls show. The helper is imported from an app.notification package. Elsewhere the activity loads saved cards through CryptoUtils.getDecryptedCards, gates cart loading on isNetworkAvailable, bolds the countdown with CryptoUtils.applyCountdownText, and refreshes the drawer badge through drawerView.N1 and K1, whose names are unclear.

The other activities I'm updating, such as the top-up and add-account screens, now import NotificationHelper from the notification package. They build the banner with make, passing TYPE_DEFAULT for both the type and the style argument. The cart should follow the same pattern so every screen goes through one helper surface. I keep the order the same: build the banner, set the blue background on getView(), then call show. That way the text and colour are both in place before the banner appears. TYPE_DEFAULT is still read through getInstance(), as messageType was before. That works whether the field is static or not, so I won't change how it is reached.

For the rest, I rename calls rather than restructure. getDecryptedCards becomes getSavedCards, applyCountdownText becomes setSpannedText, and isNetworkAvailable becomes requiresNetwork. The drawer's N1/K1 pair becomes removeView followed by addView at AppConstants.initialPage. I could wrap the old names behind small adapter methods in this activity, but that would leave two vocabularies alive and hide the mismatch. Renaming at the call sites keeps the cart consistent with the other screens.

Some of these need checking before I trust a straight rename. The name requiresNetwork reads like a question about the job, not about connectivity. The branch enqueues a CartFetchJob and shows loading only when the call is true, so I need to confirm it returns true when a connection is present. If it doesn't, the cart would silently stop loading online. getSavedCards still needs a look: it must return the same decrypted list as before, because the loop that picks selectedCard depends on it. The unchecked-cast suppression above that call should stay. setSpannedText must keep the same argument order: the view, the full message, the substring to bold, and the StyleSpan. The drawer refresh must remove before it adds, so the notification item is replaced and not duplicated at initialPage.

Passing TYPE_DEFAULT as the style argument is a deliberate match with the other screens, but I should check the helper's make method to confirm it accepts a type constant in that position. Both push branches use the same flow, so the fix has to land in each one. Further files are changing alongside this, and any other caller of the old names in the project probably needs the same treatment.

A test should pin down the following. A ProfileUpdate push shows a banner with the address. An AccountInfo push shows one with the account name. Both banners have the blue background and are shown after colouring. With saved cards present, a card ends up selected. Cart loading adds a CartFetchJob and shows loading on a non-refresh call when the device is online. The countdown text contains the bolded minutes:seconds. After a notification count change, the drawer holds exactly one notification item at initialPage.